In MultiShotReceptionSetting, when a software channel number has no entry in the channel table, the code prints " A corriger" and then carries on anyway. It then fails on a null lookup. Setting a digit delay or toggling summation for such a channel should be ignored gracefully instead of failing.

Two methods in MultiShotReceptionSetting fetch an IndexVoieSoftModule from tableVoies using numVoieSoft. One sets the digit delay for a channel, and the other calls setSommeVoieEnable. Both check whether the lookup came back null and print " A corriger" if it did, but neither stops there. The next statement reads indexVoie.indexModule, so a missing entry always ends in a NullPointerException. The null check logs a message and protects nothing.

The least invasive fix is to leave the method right after the log line. The delay setter returns a value, so I return the requested retard unchanged, as if it had been accepted. The sum-enable setter is void, so a bare return is enough. Throwing an exception would push handling onto callers, which probably isn't wanted for a log-and-continue path, so I'm not doing that. Other accessors in the class that use tableVoies may have the same gap and are worth checking. A test should pass an unknown channel number to both methods and confirm that neither throws, and that the delay method returns the same retard it was given.